The onFailPinCode continuation class in the fingerprint package still depends on Kotlin's internal coroutine machinery (ContinuationImpl and DebugMetadata). It should run on the project's own continuation and suspending types, so the fingerprint flow no longer relies on Kotlin runtime internals.

Right now OnFailPinCodeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the @DebugMetadata annotation. Its fields are a spilled FingerprintViewModel, a result object and an int label, and those stay as they are. The dependency on Kotlin's internal package is the problem: that API is not meant for direct use, and it ties this class to the Kotlin runtime when the project has its own continuation abstractions. I'll switch the base class to SuspendContinuation, the annotation to SuspendDebugInfo and the Continuation import to continuations.Continuation. The annotation values c, f, l = 64 and m stay the same so debug information is kept. I'm swapping the types rather than adding an adapter around ContinuationImpl, because an adapter would leave the Kotlin internals in the dependency graph.

I still need to check that SuspendContinuation's constructor and abstract methods match what this class's body overrides, probably invokeSuspend. I also need to check that FingerprintViewModel.onFailPinCode builds and resumes this continuation through the new Continuation type. Other generated continuations probably need the same migration. A test should drive onFailPinCode through a suspension and resumption, and confirm that label advances and the spilled view model is restored.